The expired/post-sale notices screen misbehaves when something goes wrong. Offline, a toast appears but the loading spinner keeps spinning. When a later page fails to load, offline or through a network error, that page seems to be lost and scrolling never asks for it again. A malformed response leaves the screen in whatever state it was in, with no message. Once the "no data" text has been shown, later successful results stay hidden behind it. Refreshing should also go through the same setup as the first load, not straight to a raw page request. The screen should recover cleanly from each of these cases.

Right now `loadNotices` shows `progressBar` and then, when there is no connection, only shows a toast, so the spinner never goes away. `onErrorResponse` hides the spinner but leaves the `currentPage` field as it is. The scroll listener probably advances that field before asking for the next page, so a failed page counts as loaded and is skipped. `loadNotices` takes a parameter also named `currentPage`, so in the offline branch I have to use `this.currentPage` to reach the field. In both failure paths I step the field back by one, but only when it is above 1, so page 1 stays put and a later scroll or refresh asks for the same page again.

In `onResponse`, an empty noticeboards array hides `recyclerView` and shows `errorText`. The branch that has data never switches them back, so after one empty result, later good pages load into a hidden list. I make the data branch show the list and hide the error text every time. If an exception is thrown, for example because the array is missing, the code currently only prints the stack trace. I want it to show the no-data text, the same as the empty case, and I update the method comments so they say what now happens offline and on a missing array. The code-key branch still shows the error view without setting its text, and I leave that alone here.

The refresh path clears the list, resets `currentPage` to 1, and calls `loadNotices` directly. I switch it to `checkConfigAndLoad()` so that a refresh takes the same route as the initial load. That method probably checks society type or config before fetching, and I should check that it still requests page 1 after the reset.

Tests should check these cases. Going offline hides the spinner. A failed page 3 leaves `currentPage` at 2, while a failure on page 1 keeps it at 1. An empty response followed by a page with data shows the list again. A response with no array shows the no-data text.